The F6/F7 statistics test does not really check that a front node's model counts reach the order service. It catches the report with a throwaway receiver given through sendUrl. It then writes the dbstatus rows itself, copying how it believes the order service stores them. If program D changes how it takes in or stores the report, the test still passes. I want the test to send the report the normal way, let the real order service (program D) store it, and then check what actually lands in dbstatus before the IDC comparison runs.

Today the test creates a model bill for a store built from "F6" and ENT. It then starts an in-process HttpServer on a random local port. That server parses the posted body into a one-slot array and answers with a returncode of "0". The SendStatis job handler is run with a sendUrl pointing at that server. The test asserts calc_mode is "VERSION" and rebuilds the counts from bill_detail.sell_details, where itemcode carries the table name and barcode the count. It then inserts one dbstatus row per entry by hand, putting the report's billno into ip and forcing m$eventscopeitem to "3" so that F7's compare finds a difference.

The trouble is that the half that matters, D receiving and storing the report, is simulated by the test itself. Both the wire format and the storage rules are restated in test code. So the test proves only that SendStatis posts something shaped like a bill, not that D accepts it and writes the rows compare later reads. The right fix is to run program D for real and stop passing sendUrl, so the handler uses its normal destination. The project probably has a helper for starting other programs by name and port, since the ompevent side is starting to use one to chain B, F, D and A. I'll start "011_ompevent" on 8084. I still need to confirm that SendStatis, without sendUrl, is configured to post to D at that port in the test setup.

I could keep the fake receiver and only make the hand-written insert look more like D's. That still leaves D untested, and the copy can still drift from D, so I'm not doing that. Instead, the counts are read back from dbstatus where market matches the store, mapping sys to ver. This relies on D writing into the same database this test's db template points at. That should hold because the two programs share it, but it is worth confirming. I also assume the handler's call to D is synchronous, so the rows exist once execute returns. If it isn't, the test would need to poll.

The assertions on the counts stay the same: one m$events, two m$eventscopeitem, one today_m$events. Reading them from storage now also covers D's parsing. The calc_mode check goes away, because how the report is encoded is now a matter between SendStatis and D. To keep the F7 half meaningful, I update the stored m$eventscopeitem row to "3" in place instead of inserting rows. The dbconfig insert and the compare call that follow don't change.

The test should pin down that, after one SendStatis run against a live D, dbstatus holds exactly those three counts for the store. It should also pin down that compare then reports the item-count mismatch for that front. Because the store name includes ENT, rows from earlier runs probably don't collide. Still, I should check whether D inserts or upserts if the same market is reported twice.